The Instagram login result is matched against a hard-coded request code, 7373. The sign-in activity keeps it in its own private constant and the welcome fragment repeats it as a bare literal. If that value ever stops matching the code the Instagram helper library actually uses, login results will be dropped silently. Both places should follow the library's own value.

Today SignInActivity declares a private REQUEST_INSTAGRAM_LOGIN of 7373. Its onActivityResult forwards any result with that code to the fragment found at android.R.id.content. WelcomeFragment then checks requestCode == 7373 again as a literal before handling RESULT_OK and sending the token. The login itself is started through the InstagramHelper library, so the request code really belongs to the library. Our copies only work as long as they happen to equal it. The library exposes InstagramHelperConstants.INSTA_LOGIN, so I'll compare against that in both the activity and the fragment and delete our private constant.

The comment explaining why the activity forwards the result still matters, so I'll move it next to the check. Both files need the new import. I'm not defining a shared app-level constant, because that would still be a copy. I should search the rest of the project for other uses of 7373. A useful test starts the login, returns a result with INSTA_LOGIN and checks that the fragment receives and handles it. It should also confirm that unrelated request codes are not forwarded.